When the server can't be reached, the address picker for the start point should still list nearby places from the map. Tapping "common addresses" should show a message and stop the loading spinner. Today a failed request can leave the screen looking stuck or empty, which blocks users from choosing where to go.

The site screen (SiteActivity) has two separate sources. One is the map's nearby places, which arrive as the list the test counts, 20 entries. The other is server-backed data, the history and the common addresses. The loading view should only stay up while a request is actually pending. My guess is that today the error path of the server calls doesn't hide the loading view, and maybe doesn't tell the user anything either. That would leave the spinner showing even though the nearby list arrived. I need to check the error handlers of those calls. They should hide the loading view and show a toast on failure, and never block the place results that come from the map.

For the test, I stop StubServer and open the start-point picker through openSite(false). I wait until the list has 20 rows, then assert that loading is GONE. Next I click the common button, wait for a toast, and assert loading is GONE again. The server restart goes in a finally block so the other tests aren't affected. I import ShadowToast for the toast check.